A user who logs in by phone and has no TMS account can bind one from the bind screen. After that, 意见反馈, 搜索运单 and 扫一扫 open without a new login. The existing test checks only that session, though. We want 意见反馈 to keep opening after the user logs out and logs in again, because the login answer should carry the bind. The user should not be asked to bind a second time.

Today afterTheTmsBindTheGatedItemsOpen covers one session. It binds through the bind screen, sees 绑定成功, and checks that 意见反馈 opens FeedbackActivity, 搜索运单 opens WaybillSearchActivity and 扫一扫 opens ScanWaybillActivity. It never logs out, so nothing shows whether the bind lasts past a new login. The app might rely on a flag set in memory after the bind. If a fresh login answer's bind field is ignored, or the stub server's login answer doesn't report the bind, the gate would ask again. Those parts still need a look alongside this test.

I'll extend the same test rather than write a new one, because the bound state it needs is already set up there. After the existing taps, it taps R.id.logout, confirms through tv_btn_positive in the latest dialog, and waits for the /Login/Login/logout call. It then checks that the next intent targets WelcomeActivity. Next it gets a fresh main activity from FromLauncher.assistantMain(), taps 意见反馈 and asserts FeedbackActivity. That pins down that the bind comes from the new login answer and not from state left over from the old session. I'll also update the doc comment to describe the second login.